The prop screen presenter still calls preference and threading helpers in the old style, which the rest of the app is moving away from as the shared common utilities are reorganised. It should use the current helper calls, as other screens are switching to. The VIP badge, avatar fallback and one-time wear-and-mall guide must behave exactly as before. Otherwise it drifts from the shared library and may stop building once the old entry points go away.

When no user page info is loaded, the presenter falls back to stored prefs. It reads an int keyed by "vipType_" plus the session token and treats the user as VIP when that value equals 8. It also reads "avatar_path" with a null default and sets sex to 1. For the wear guide, checkWearGuide hands preRunnable to ThreadHelp.runInBackground. That runnable reads the "pref_key_should_show_wear_and_mall_guide_dialog" boolean off the UI thread. If the flag is set, it posts to the UI thread, and only when the weakly held presenter is still alive does it show the dialog and write the flag back to false. I am keeping all of this logic. Only the helper calls change.

Other screens are switching to ThreadHelp.execute and to the numbered PrefHelper variants, such as getString2, getInt2 and putInt2. So this presenter moves to getInt2, getString2 and getBoolean2 for reads and putBoolean3 for the clear. I am not keeping a local shim, because that would split the codebase further. The mismatched suffixes, 2 for the read and 3 for the write, are unclear to me. I still need to check that putBoolean3 writes to the same store and key space that getBoolean2 reads. If it does not, the guide would show on every check. I also need to confirm that execute really runs off the main thread, since the pref read relies on it. A test should pin down that the dialog shows once and that the flag is cleared afterward. It should also cover a presenter that has been collected, where the flag stays set. Finally, it should check that a stored vipType of 8 still yields the VIP tips.